The SSI command parsers still take the old OSCAR packet and login-cookie byte types, but the protocol layer now uses the oscar.protocol packet and byte-block types. SsiItemListCmd and its sibling SSI and meta commands should accept the new packet type and read its body, so parsing keeps working on the current protocol API.

SsiItemListCmd's constructor takes an OscarPacket and pulls its body as a LoginCookie. With no item count to go on, it parses items one after another until the parse returns null. After each one it moves forward by the item's length using skip, then stores the items as an immutable list. The shared protocol code has moved to SnacPacket and ByteBlock, so this class and the other SSI and meta commands have to follow or they stop matching what callers pass in. Keeping a converter between the old and new types would also work, but it would leave two byte types in use at once.

The fix is a type swap. The constructor takes SnacPacket, the body is a ByteBlock, and skip becomes sliceFrom with the same item length, so each step still moves forward by exactly one item. I should probably check that sliceFrom(n) means the same as skip(n), including for an empty remainder where parsing should return null. The subclasses that call this constructor need to pass SnacPacket too. A test should feed in a body with several items and check the order and number of parsed items. A second test should use an empty body and expect an empty list.